When the main screen is recreated, for example after the process is killed in the background and then restored, the system brings back the home, map and mine tabs on its own. The activity then builds and adds a fresh set of tab fragments on top of them. This leaves duplicate, overlapping fragments in the content area and extra work in the background. After recreation the screen should show exactly one instance of each tab, reusing what the system restored where that is appropriate.

Right now onCreate always constructs new HomeFragment, Map4Fragment or Map1Fragment, and MineFragment instances. The tab-switching code adds a fragment to R.id.main_content with no tag whenever it is not yet added. When the FragmentManager restores state, the old fragments come back already attached. My fields point at the new, unadded instances, so switching tabs adds them as well, and the restored ones stay visible underneath.

I want to give each tab a stable tag when I add it, so that on recreation I can look it up with findFragmentByTag and reuse it rather than make another. I can choose the tag in the add branch by comparing the fragment with the three fields. That keeps the switching logic as it is and avoids rewriting it. One edge case is the map tab. Which class it uses depends on whether the city id is "810000". If the working city changed between sessions, the restored map fragment has the wrong class. In that case I remove it and use the new one. Another edge case is that restored fragments come back visible. I hide each one right away so the tab logic decides what shows. I use commitNow throughout so that isAdded is accurate before initOffice and the first tab selection run.

A test should recreate the activity, for example with "don't keep activities", and check that there is one fragment per tag. It should also check that the restored map fragment is replaced when the city changes between Hong Kong and elsewhere. Whether `current` needs restoring as well still needs a look.